The exam-guide bean treats `resourceVideo` as a plain string, but the server sends it as an object holding a document's encrypted download URL and its name. The field needs to be read as that structure so the app can show the document and download it.

Today `SCExamGuideResourceVideoBean` declares `resourceVideo` as a `String`, and `getResourceVideo()` returns that string. The payload is actually an object with an encrypted download address and a name. A JSON deserializer expecting a string for an object will probably fail or drop the field, so callers never get the link or the title. I'm modelling it as a small nested `Serializable` class with `encriptDownloadUrl` and `name`. The spelling of the first field is odd, but it has to match the key exactly. I'm not adding a new top-level file because the type only makes sense alongside this bean, and nesting it lets other beans reuse it as `SCExamGuideResourceVideoBean.ResourceInfo`.

Other beans need to change with it. `SCExamGuideBean`'s fields become typed beans. Its `studyPlanResourceVideo` becomes this `ResourceInfo`. `SCGoodsStudyPlanRes.data` switches from `Object` to `ResourceInfo`. Any caller that treated `getResourceVideo()` as a string still needs a look. It should also handle a null `resourceVideo` when the server omits it. A test should parse a sample payload and check that both getters return the expected values, and that a missing object leaves the field null without failing.